The Khetmeh duaa bottom sheet still extends the old bottom-sheet base class, which the app is moving away from. It should sit on the same bottom-sheet dialog fragment base as the rest of the screens, so the shared behaviour stays in one place and the old base can be retired.

KhetmehDuaaBottomSheet currently extends BaseBottomSheet with the BottomSheetKhetmehDuaaBinding. It overrides bindingVariable as 0, layoutId as R.layout.bottom_sheet_khetmeh_duaa, and a viewModel property set to null, because the sheet has no view model of its own. I want it on BaseBottomSheetDialogFragment instead. That base probably declares the view model as an abstract getViewModel() function, not as a property, so a straight swap of the superclass won't compile. I'll override getViewModel() to return null and leave bindingVariable, layoutId and onViewCreated as they are.

I still need to check a few things on the new base. It should accept a null view model and skip binding when bindingVariable is 0, the way the old one did. It should also inflate and bind the layout in the same way. The constructor keeps the closed callback, so callers shouldn't need to change. A quick manual check should confirm that the sheet opens, shows the duaa, and that closing it still fires closed.